On the VIP order payment screen, every valid message 155 starts a fresh countdown timer and never stops the old one. Ticking timers pile up, and they keep posting to the handler after the screen is destroyed. Only one countdown should run, and none should outlive the activity.

Right now, when message 155 arrives and arg1 is not 1, the handler builds a new Timer and assigns it to `timer`. That overwrites the reference to any earlier one without cancelling it. After a 1 ms delay, each Timer's task posts 101 to `timeHandler` every 1000 ms. So two arrivals give two timer threads, and each one drives the main-thread work. The countdown probably advances too fast. The orphaned timers also can't be reached any more to stop them. None of them are stopped when the activity goes away either: the teardown method that calls `msgApi.detach()` does nothing with `timer`.

I'll cancel the existing timer before creating the replacement. I'll also cancel it and null it out in the same teardown that detaches `msgApi`. The safe call covers the case where 155 never arrived or arg1 was always 1. A test should send 155 twice and confirm that 101 arrives about once per second. It should also check that no 101 is posted after the activity is destroyed.